The cropped photo is handed from CropActivity1 back to Foto_MainActivity through a static field called cachedBitmap. Foto_MainActivity has its own static cachedBitmap, which the blur mask is rebuilt from, so the two are easy to mix up. The crop hand-off should have a name that says it holds the cropped image.

Right now DoneClickListener stores activity.cropView.getCroppedImage() in CropActivity1.cachedBitmap, sets RESULT_OK and finishes. Foto_MainActivity's REQUEST_CROP_RESULT branch then reads that field, as the comment in the first-capture path says. Foto_MainActivity also has a static cachedBitmap, and the side blur listener always rebuilds the mask from it. Two statics with the same name on two classes, holding different images, invite reading or writing the wrong one. I'll rename the CropActivity1 field to croppedBitmap, the name for what it actually holds. I'll leave the static hand-off itself alone, because the result deliberately doesn't travel in the Intent.

Behaviour doesn't change, but every reference must move together or the build breaks. That means DoneClickListener and its doc comment, the comment in the first-capture path, the REQUEST_CROP_RESULT branch, and the tests. CropActivity1Test should still check that clicking done leaves croppedBitmap with the cropped size and pixels. MainScreenLayerTest's addLayer helper should seed croppedBitmap before calling onActivityResult with request code 5.